In the guide browser map screen, the page-change handling cannot tell whether the pager moved because the user swiped or because code selected a position. Both cases are handled the same way. Programmatic moves need to be tellable apart from swipes so that each gets the right follow-up.

At present the activity keeps currentPageIndex, shouldRefresh and a pageChangeCallback (an androidx.viewpager2.adapter.d_2 built with this and 6). When TaggedDelegate.onPositionSelected moves the pager, the page-selected callback fires exactly as it does for a swipe, and nothing records where the move came from. I will add a public boolean, isPagingFromCode, on the activity. It is set while code drives the pager and cleared afterwards. I am not reusing shouldRefresh for this because it already has its own meaning about refreshing. Mixing the two would probably cause refresh bugs.

Beyond the field itself, onPositionSelected has to set the flag around its setCurrentItem call, and the page callback has to read it and reset it. Smooth scrolling can deliver the selection later than the call, so the clearing point needs care. A test should check that a selection started from code is reported as programmatic and that a later swipe is reported as a user move. Separately, the list fragment gains a flag for whether its subject picker has been shown.